On a device without an ambient light sensor, the light meter screen should tell the user plainly that no sensor is available rather than showing a blank or misleading reading. This behaviour needs a regression test so it does not silently break.

The existing tests in LightMeterFragmentTest check the mapping from a lux reading to a label, a percentage and a plant description through a read helper, for example 120000f giving full sun at 100. Nothing covers what the fragment shows when the device has no light sensor. Under Robolectric the default sensor manager probably reports no light sensor, so a plain fragment launch is a natural way to reach that path without any extra setup. The only other change is this test file, so I am assuming the fragment already handles this case. I still need to check that.

In the test I build a FragmentActivity, apply Theme_PlantIdentifier so Material views inflate, add a fresh LightMeterFragment to android.R.id.content with commitNow, and assert that luxValueTextView shows the sensor_unavailable string. I compare against the resource string rather than literal text, so the test pins the behaviour and survives wording or translation changes.